On the invoice screen, tapping "select all" before the first page of trips has loaded causes a failure. The tap runs before any trip has arrived. The screen should instead show a count of 0 and a sum of 0.00, and the list should still load normally once the trips arrive. Users can tap the control at any moment, so the screen has to cope.

The selected count and sum in `MineInvoiceActivity` come from `calcSetSum`. Depending on `isChargeInvoice()`, it reads from either `chargeInvoiceAdapter` or `travelInvoiceAdapter`, and it dereferences that adapter with no null check. Its own comment admits it is only safe once the first page has arrived. The first page is requested on resume, so a tap on `check_all` between create and resume reaches `calcSetSum` while the active adapter is still null. The simplest fix is a guard at the top: if the adapter for the current mode is null, report size 0 and set `charge_price` to `DoubleUtils.toDouble(0.0)`. I would rather guard the computation itself than disable the checkbox until loading finishes, because `calcSetSum` is probably called from other early paths too. I also need to update the method comment.

The test signs in and seeds one unapplied, paid order. It builds the activity up to postCreate without resuming, taps `check_all`, and asserts that `charge_num` reads "0" and `charge_price` reads "0.00". It then resumes and checks that the first row shows the seeded start point, which proves the early tap did not break loading.